The header photo in the layout fragment still loads through the old photo loading task. Other parts of the app are moving to a newer shared image loading task. This header is one of the remaining callers. Switch it over so that header photos load through the same path as other images, sharing its behaviour and caching. The header should keep its 9:16 aspect ratio, its content description and its fallback to the default image.

When a photo path is present and non-empty, the header setup in CoreLayoutFragment sets the header's aspect ratio to 0.5625 and a "Photo of …" content description. It then starts a PhotoLoadTask on the thread pool executor, passing the activity, ApiEndpoints.imageBaseUrl, the photo path, the header view and a trailing false flag. An empty or missing path sets useDefault instead. I want this call to use the newer ImageLoadTask from the tasks package, so the header goes through the same loader as the rest of the app and I can drop the import of the old class here. Whether PhotoLoadTask can be deleted depends on whether any other caller still uses it, which I still need to check.

ImageLoadTask takes its arguments in a different order: activity, target view, path, then base URL. It has no equivalent of that false flag. I need to confirm that ImageLoadTask's default matches what false meant in PhotoLoadTask, probably whether to crop, fade or cache, so the header renders the same as before. It should also still work with ScalableImageView's aspectRatio. Running it on THREAD_POOL_EXECUTOR stays as it is. A test should check that a non-empty path starts the image load into the header with the right base URL and path. It should also check that an empty or null path still falls back to the default image without starting a load.